In the home "today's recommendation" list, the small grid of forecast numbers inside each item misbehaves after scrolling. Recycled items keep stacking touch handlers on the number area, so horizontal/vertical swipe handling there gets worse the more the list is scrolled. Items with no forecast numbers can also show numbers left over from another item. Each bound item should reflect only its own data and handle touches consistently.

In the item bind, when `bean.maskForecasts` is non-empty, the code builds the node list, sets a fresh result adapter on `rvResult`, and then calls `addOnItemTouchListener` with a new anonymous `SimpleOnItemTouchListener` that resolves the scroll conflict in the number area. Because item views are recycled, every rebind adds another listener to the same `rvResult` and none is ever removed. The listeners pile up and each keeps its own `startX`/`startY`/`isScrolling` state. When `maskForecasts` is empty, nothing touches `rvResult` at all, so a recycled view keeps the previous item's adapter and numbers.

I'll keep a reference to the listener that is currently attached on the view itself, using `setTag` with `R.id.rv_result` as the key. At the start of each bind I remove whatever listener is stored there and clear the tag. I do this before the empty check so it also runs for items without numbers. When numbers exist, I create the listener, attach it and store it in the tag. Otherwise I call `setAdapter(null)` so stale numbers are cleared. I prefer the tag to a field on the outer adapter because the listener belongs to the recycled view, not the adapter. It probably also avoids a holder subclass. The `instanceof` check guards against a missing or unrelated tag value. A test should rebind one holder several times and check that only one touch listener is active. It should also bind a number-less bean after a full one and confirm the grid is empty.